The e-mail destination test (J27) proves that a message to an address the transport refuses is reported as an error with the transport's reason. It never checks that the messaging service's statistics count that failure. Without that check, the statistics an operator reads over SOAP could drift from what the destination actually did. The test should confirm that the statistics for the e-mail destination show the refused message.

Right now EmailDestinationTest runs the ExampleEmail batch process over SOAP against a local SMTP server. It asserts that the logged mail carries the sender, both good recipients and the body, and that "bad@" never reached the transport. The refused message is observed only as an error on the message itself. Nothing asks the messaging tools API for its totals. I want to call getTotalStatistics on gw/api/webservice/messagingTools/MessagingToolsAPI for destination 65 and assert that the response contains a retry count of 1. I'm inferring that the one refused message is counted under retry. That still needs confirming against the statistics implementation before I fix the exact element.

PublishedServicesTest already has a private SOAP 1.2 call helper that posts as the unrestricted user and returns the response or the fault. Copying that helper here would duplicate the connection code. Instead I'll add a public static overload that takes the ServerRun, and the existing private one will delegate to it.

The assertion belongs inside the try block, so the SMTP process is still destroyed in finally if it fails. I'll also extend the class comment to mention that the statistics count the error.